Parcelling a ProductInfo whose extras map is null currently crashes inside writeToParcel. A product without extras should parcel cleanly, the same as one with an empty map, so it can be passed between screens without a crash.

Right now writeToParcel writes productCode, desc and currency, then calls this.extras.size() and iterates this.extras.entrySet(). The comment there even says extras must not be null. Any ProductInfo built without extras, or with extras explicitly set to null, throws a NullPointerException as soon as it is parcelled. An empty map already writes a count of 0 and no key/value pairs. So the simplest faithful fix is to treat null exactly like empty on the write side. I substitute Collections.emptyMap() locally when the field is null. That keeps the wire format identical and leaves the stored field untouched.

I prefer this over forcing a non-null field at construction, because I'd have to audit every setter and creator path. The reading side stays as it is. After a round trip, a null-extras product probably comes back with an empty map, not null. Callers comparing against null may still need a look. A test should parcel a ProductInfo with null extras and check that no exception is thrown. It should also check that the round trip gives zero extras, and that the remaining fields are still read back in the right order.